The note-taking screen for adding and editing annotations talks to the local annotation store through short, unclear method names such as a, b, e and g on the query builder and the DAO. The annotation DAO is moving onto greenDAO's standard AbstractDao and Property types, so those calls no longer line up and the screen will not build. Its behaviour must stay the same: find the user's annotation by id, or else the newest top-level one at the same spot and page, then save, update and store the server reply. It should also be readable to maintainers.

Right now the activity loads an annotation in two steps. First it looks for one matching annotationId, AppState.instanceId and AppState.userId. If none is found, it looks for a top-level annotation, with parentId 0, on the same contentId, posX, posY and page for this user and instance, sorted by keyId and capped at one row. Saving goes through getCDAnnotationDao().a(annotation), an edit goes through .g(record), and the server reply is handed to AnnotationParser.parseAndStore. None of those short names tells me what operation runs. Reading the fallback query, I take b(keyId) as a descending sort and a(1) as a limit, meaning "latest annotation at this spot". I infer that from context, so I want the rewrite to say it in plain words.

The cause of the breakage is the DAO itself. CDAnnotationDao now extends org.greenrobot.greendao.AbstractDao, and its Properties are real greenDAO Property objects. So this screen has to use the actual greenDAO API: eq for the where conditions, orderDesc(keyId) and limit(1) for the fallback, unique() to fetch one row, insertOrReplace for the two save paths and update for the edit. I could keep thin wrappers under the old names, but that just carries the unclear names forward. Other callers such as AgendaAnnotationPresenterImpl and PdfViewHelper are already moving to the named API, so this file should match them. For the server response, I plan to call parser.parseSingle, because the response is one JSONObject for one annotation. I still need to check that AnnotationParser really offers parseSingle and that it stores the record the way parseAndStore did, not just parses it.

There are a few edge cases to handle. greenDAO's unique() throws if more than one row matches. The fallback is protected by limit(1), but the first lookup depends on annotationId, instance and user picking out a single row. If the table can hold duplicates, that lookup would now fail loudly instead of quietly returning one, so I want to confirm that is impossible. insertOrReplace keys on the primary key keyId. A new annotation with a null key gets inserted, and an existing one gets replaced, which is what both save branches need. update(record) needs a persisted key, and the edit path only runs on a record that was loaded from the database.

Other code has to change too. Every other user of CDAnnotationDao and of the generated query API needs the same translation, or the project will not compile. PdfViewHelper also switches its import from Annotation to WordcloudRecord, so I should check that the entity type this activity uses still resolves.

A test should cover the lookup order. An annotation with a matching annotationId wins over a positional match. With no id match, the newest top-level annotation by keyId at the same x, y and page is returned, and replies (parentId not 0) and other users' rows are skipped. Saving a new annotation inserts it and saving again replaces it. Editing persists through update. A single JSON response ends up stored as one annotation.